The search-result click handlers send their navigation events through the view model's event flow with a call named `e`, whose meaning is unclear. The name hides whether the emission suspends, drops or buffers when the screen is not collecting. These handlers cover opening a profile (the member's own or someone else's), viewing photos, and starting a chat or conversation. They should use the flow's standard non-suspending emit, so that every navigation path sends its event through the same well-understood API that other screens now use.

Today each branch of this click-handling lambda calls `viewModel.eventFlow.e(...)`. That covers tapping a profile, which opens my own detail when `currentUserId` matches `item.id` and the full profile otherwise. It also covers opening photos with the computed `isSubscribed` flag, and the chat path, which goes to `NavigateToChatWithUser` when a contact exists and otherwise to `NavigateToStartConversation` or `DialogPromptHasNoStamps` depending on remaining stamps. The method `e` has no readable meaning. The lambda runs synchronously from a click and is not a coroutine, so whatever it does must not suspend. A non-suspending `tryEmit` on the shared flow is the honest way to say that.

I am keeping the branching logic exactly as it is and only replacing the emission call in all five places. I could launch a coroutine and call suspending `emit`, but that adds a scope dependency to a plain click lambda for no gain. `tryEmit` is the same pattern used elsewhere, for example pagination now goes through `getPagination().tryEmit(page)`. The edge case to keep in mind is that `tryEmit` returns false and drops the event if the flow has no buffer space while a subscriber is slow. The event flow's configuration probably needs a look to confirm it has extra buffer capacity, so a tap is not lost. The return value is ignored here, as before.

A test should drive each case and assert that the expected event arrives. It should check my-profile versus full profile by id match, and the photos event with the right subscribed flag. It should also check that chat with a contact goes to chat, and that without a contact the result is start-conversation when stamps are above zero and the no-stamps dialog when stamps are zero or null.